The referral-award share screen has no pictures to work with. When the server answers with the user's achievement images, or sends the list of share templates, the app only has picture names and nothing fetches the pictures. The share screen needs those pictures ready in memory, with templates first and achievement images after them. A newer answer should replace the older pictures of the same kind without touching the other kind. One broken picture must not block or reorder the rest, and the screen needs a way to tell when each kind has finished loading.

Right now AppManager is an eagerly created singleton that routes socket status and dialogs to whichever NetMessageHandler is current. It has no way to turn the referral-award answer, or the template list, into pictures. The award answer carries a list of UserAchieveImage entries, each with an image name, and the templates carry image names as well. GlobalData has no place to hold the decoded bitmaps and no flag to say when they are ready. I am adding a ShareBitmapInfo holder, a share bitmap list and two volatile finished flags there, alongside the AppManager work.

The downloads can't run on the thread that hands me the answer. Network I/O is not allowed on the main thread, and a socket callback thread shouldn't be held up either. I'll schedule each batch on a Schedulers.io() worker, the same pattern the settings screens use to send requests. MyDownLoadManager looks like the obvious helper, but it doesn't fit. It writes a file into the files directory named after the last URL segment and reports progress on the main thread. I want a decoded Bitmap in memory, with no file and no progress reports. So I'll give AppManager its own OkHttpClient and a small DownloadBitmap method. It returns null on a non-successful response, on any exception, or when BitmapFactory can't decode the stream, and it always closes the response.

Keeping a null bitmap for a failed picture is deliberate. The entry stays in place, and for achievement images it stays paired with its UserAchieveImage, so positions still line up with what the server sent. The two kinds are told apart by userAchieveImage: null means a template. On a new award answer I remove the entries that have an achievement image and append the new ones at the end. On a new template list I remove the template entries and insert the new ones at index 0. Each kind replaces only itself, and templates stay in front whichever answer arrives first.

The two workers can run at the same time, so the list edits are synchronized on the list itself. I do all downloading into a local list first, so the lock is only held for the quick remove-and-insert step. The finished flag for each kind is set only after its list update, so a reader who sees the flag also sees the pictures. Whoever reads the list on the share screen should probably lock on it too; that still needs a look once the screen is written. The callers that receive QueryRecommendAwardRes and the template list also need to be wired to these two entry points.

A test should pin down several things. The list holds templates first and achievement images after them, whatever order the two answers arrive in. A second award answer replaces only the achievement entries, and a second template list replaces only the templates. A URL that fails or returns a non-success status yields an entry with a null bitmap rather than a missing entry. Each finished flag becomes true only after its entries are in the list.